AdNetworkAdapter does not fit AdConfig's contract. It overrides properties that AdConfig does not declare, and it uses a different session type. The adapter needs to implement AdConfig's methods so it builds, returns its stored session, and has that session cleared on release.

AdNetworkAdapter currently overrides Kotlin properties: adNetworkParams, currentAdInfo, adParamsData, noData and adInfo, typed as AdAndConfigPair. AdConfig is a Java class that declares getter and setter methods instead: getAdSession/setAdSession, getAdConfigId, getSession, getAdRequest and getNothing, typed as AdAdapter. A Kotlin property override cannot satisfy those, so the adapter does not match its base. I will replace each property with the matching method override. adNetworkParams becomes a plain private val that getAdRequest returns. getAdConfigId returns adNetworkParams.adView, and getNothing returns null.

AdConfig now holds its own session field, and getAdAdapter fills that field from getSession once. I still want to override getAdSession and setAdSession so both read and write storedAdInfo. Otherwise there would be two slots: release would clear the base field while getSession kept handing back the old value from the constructor. When storedAdInfo is null, getAdAdapter just writes null back, which is harmless. Callers that used currentAdInfo or adInfo probably need a look. Tests should check that getAdAdapter returns the constructor value, that release calls release on it, and that afterwards getSession returns null.